Two problems on the home screen. The image slider keeps auto-advancing after the user moves from Home to another section such as Jobs, and it should stay still while Home is hidden and start cycling again on return. Also, when the system rebuilds a home category page, for example after process death, the page comes back without its subcategory grid, and its Mock Test button may not work. A rebuilt page should show the same grid as before, and Mock Test should still open the online exam list. Both are visible lifecycle bugs that users run into.

The slider on the home fragment probably advances from a repeating callback that is started with the view and never stopped when the fragment is replaced. So after switching to Jobs the old pager, now detached, keeps getting paged, and the callbacks pile up. I want the cycling tied to the fragment's visible lifecycle: stop it when Home goes away or its view is torn down, and start it when Home is shown again. Returning to Home builds a fresh view, so the restarted cycle has to drive the new slide_pager, not the old one.

The category pages in the home ViewPager, HomeCatFragment, probably get their subcategory list and category identity through a constructor or setters. When the system rebuilds a fragment it calls the empty constructor and hands back only the saved arguments. Anything not in the arguments is lost, so the grid is empty and Mock Test has nothing to pass on. The fix is for the page to carry what it needs in its arguments bundle and read it from there when it builds its view. I don't want a static holder, because static state is exactly what a new process wipes, and the related fixes elsewhere in this work test that case by resetting statics. Whatever the page's data type is, it needs to be parcelable or serializable so it fits in a Bundle. I still need to check what the Mock Test click passes to OnlineExamListActivity.

For the slider test, I open Home, wait for the four tabs, keep a reference to the pager, and switch to Jobs. After six idle seconds that detached pager must still be on item 0. Then I switch back to Home, look up the new pager, and after six seconds it must be on item 1. That checks both that cycling resumes and that exactly one advance happens in that time.

For the rebuild test, I take the first page from the adapter and create a copy with Fragment.instantiate and only its arguments, the way the system does, then add it with commitNow. The copy's recyclerView must list "Tenses" and "Articles", and clicking txtMockTest must start OnlineExamListActivity.